Both LocalMusicVideoFragment and MusicAdapter carry static accessor helpers and an inner-class back-reference method. These only wrap fields and methods the surrounding code could reach directly, and the call sites are hard to read. Remove this indirection without changing how search filtering or item selection behaves.

In LocalMusicVideoFragment, the search text listener restores the full list by calling the static getAdapter(LocalMusicVideoFragment.this).setItems(musicList). For any other text it calls filterList through LocalMusicVideoFragment.this. The static applyFilter exists alongside filterList and adds nothing. MusicAdapter works the same way. getSelectedMusic and setSelectedMusic are static wrappers around the public selectedMusic field, and MyViewHolder's click handler reaches the adapter's items through getOuterAdapter(), which just returns MusicAdapter.this. An inner class can already reach the outer instance's members directly, so I will drop the helpers and call adapter, musicList, filterList and getItem in place.

Dropping the public static methods could break other callers. I still need to search the project for any use of getAdapter, applyFilter, getSelectedMusic, setSelectedMusic or getOuterAdapter and update them to use the field or method directly. Behaviour must stay the same: an empty query restores musicList, a non-empty query filters, and a click sets selectedMusic before posting CLICK_ITEM_LOCAL_MUSIC. A test should pin down those three cases.